The offline-download test for a VIP reader checks that a story downloads, is stored with the right title and opens from the offline library. It never looks at the story page's chapter row, where the reader actually starts the download. A missing icon, a clipped word or a row that fails to change after downloading would go unnoticed. The test should confirm that chapter 1's row shows the download word at its right end with the icon's picture beside it before downloading, and shows the downloaded word without the icon afterwards. It should also save a picture of each state for review.

The VIP half of the test opens the story page as a super VIP and calls `downloadAll`. It then finds the started download service, skipping the Google Play services lookup the Facebook SDK may start first, and runs the work. Once the story is stored, it checks that the title is "เงาจันทร์ริมธาร" and moves on to the offline shelf. Every assertion is about data or navigation. The chapter list on the story page, which is what the reader sees and taps, is never inspected, so the row's download control can regress without any failure.

I want a check on chapter 1's row, the one whose title contains "คืนจันทร์เต็มดวง", taken twice. The first check runs before `downloadAll`, when the row should say "ดาวน์โหลด". The second runs after the stored story has been confirmed, when it should say "ดาวน์โหลดแล้ว". A helper taking the activity and the expected word keeps both checks in one place. The list probably fills in asynchronously, so the helper first waits, through the existing `waitFor` and `row` helpers, until the row exists and its texts contain the word. Only then does it look up `text_call_download` and `image_view_call_download` inside that row.

Matching on text alone is not enough. It would pass with the icon missing, its drawable unset, or the word pushed somewhere odd. So the helper asserts geometry. The word's right edge must equal the row's width. Before downloading, the icon must be shown with a non-null drawable and non-zero size. It must end at or before the word's left edge, with a gap smaller than the icon's own width, and the two must overlap vertically. Those bounds say "beside the word" without tying the test to exact pixel values. The right-edge check is exact on purpose: the word sits at the row's right end.

Real widths, heights and drawn pixels need Robolectric to lay out and render properly. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; under the default mode, sizes and pictures are probably not dependable enough for these assertions or for screenshots. With native graphics the helper can also write a PNG of the row through the project's `ScreenPng`. It uses "story_chapter_row" for the first state and "story_chapter_row_downloaded" for the second, so someone reviewing can see what the assertions describe. That needs the `ScreenPng` import, plus imports for `ImageView`, `TextView` and the annotation.

The edge case is the downloaded state. There the view holder hides the icon and offers a trash action instead. The icon-beside-word checks would be wrong in that state, so after the shared right-edge check the helper only asserts that the icon's visibility is `View.GONE` and returns. The downloaded word still has to sit at the row's right end in both states. The second call goes after the storage wait, so the row has a chance to refresh once the download is recorded. Its own `waitFor` covers any lag in the adapter rebinding.

What the test should pin down is the row's word and layout in both states: the word at the right end, the icon present and beside it before downloading, and the icon gone after. It does this without weakening the existing checks on the service, the stored title and the offline page. Those stay as they are. The new calls only wrap the download step, so the store-and-open flow is unchanged.